The in-app update check has no tests for its rules, so a regression could quietly offer a wrong update or crash the app. I want tests that pin down when an update is offered: only for a newer version, with versions compared by number, only when the newest published release carries an APK, and never with an error when the release server can't be reached.

NoticeTest already drives the install flow against a local releases fixture, probably served through the API address that DriverCatalog.API_PROPERTY points at. Updater.checkForUpdate suspends, so the new test wraps its body in runBlocking. The test also needs assertNull. The fixture already holds v1.1.0 with an APK. From 1.0.0 the check should return the v1.1.0 tag. From 1.1.0 it should return null. From 1.10.0 it should also return null, which means 1.10.0 counts as newer than 1.1.0.

Next I add a v1.2.0 folder under Alex-Example/ZentaVio. It gets a later published date in release.properties and only a notes.txt, so it has no APK. The check from 1.0.0 should then give null rather than fall back to v1.1.0. That pins down that only the newest published release is considered, and that a release without an APK offers nothing. Last, I point the API property at a port nothing listens on. The check must return null, not throw. I still need to check that the tear-down clears that property and the extra release folder, so other tests don't inherit them.